The ended-quiz list adapter builds a throwaway lifecycle owner every time it binds a row, by casting the row's context to an activity. This adds clutter and ties the adapter to one activity type. Rows should bind the same way without it.

In onBindViewHolder the adapter wraps a lambda into a LifecycleOwner whose lifecycle comes from casting holder.itemView.context to AppCompatActivity. The cast is lazy: it runs only if something asks for the lifecycle. So I need to check that nothing later in onBindViewHolder reads lifecycleOwner. If that holds, the object is created on every bind for nothing. It also silently assumes the adapter always sits inside an AppCompatActivity. Constructing LifecycleOwner from a lambda also probably depends on it being a SAM-convertible interface, which can break when the lifecycle library changes.

Rather than rework the owner, for example by passing one in through the constructor, I plan to delete the local variable and its two now-unused imports, AppCompatActivity and LifecycleOwner. MutableLiveData stays imported because the adapter still uses it elsewhere. No other files change, so no callers or build settings tied to this need a look. A test should bind rows and check that the date text and the other fields show exactly as before.